The time-speed mapping can be set so that every hour shares one speed, but nothing reads that back. When all 24 hourly speeds match, callers need that single value, and a clear "not uniform" answer otherwise. This lets a uniform schedule be shown or edited as one speed instead of 24 entries.

ConfigurableTimeSpeedMapping stores 24 boxed Integer fields, _0000 through _2300. It already has a setter that gives every hour the same speed and leaves no slot null. No getter does the reverse, so a caller that wants to know whether the schedule is uniform has to compare 24 fields by hand. I am adding getSameSpeed. It gathers the fields into an array in hour order and returns the shared value. It returns 0 when any hour is null or differs from the first hour.

Comparison uses equals rather than ==, because == on boxed values above the small-integer cache would wrongly report a mismatch. The null check comes first, so an unset first hour also gives 0 and unboxing never hits a null. One edge case: a real uniform speed of 0 cannot be told apart from "not uniform", and the Javadoc should say so. Tests should cover all hours equal, one hour different, one hour null, and a large speed value to exercise equals over ==.